The composable and callback lambdas across the scan and shared UI code end by returning `u7.o_2.a` as their "no result" value. That name is opaque to readers and ties every handler to an unclear internal alias. Each of these lambdas should instead return Kotlin's standard `Unit` singleton directly. This makes their intent obvious to anyone reading or maintaining the screens. Behaviour must stay exactly the same, including which composer calls happen in each branch.

In `InviteMessageContent`, each of the three branches of the switch either draws text through `k0.l4_2.b` or calls `composer.N()`, and then returns `u7.o_2.a`. The third branch draws a concatenated invite message. The returned value is only the Kotlin-style "nothing" result that the `h8.e_2` interface expects. The same pattern appears in many sibling classes: action lambdas implementing `h8.a_2`, single-argument `h8.c_2` handlers, and three-argument `h8.f` content lambdas. I want every one of them to return `kotlin.Unit.INSTANCE`, imported explicitly, so that what they return is plain.

I am swapping the return expression rather than wrapping `u7.o_2.a` in a helper, because a helper would keep the indirection I am trying to remove. This only holds if `u7.o_2.a` is the same object as `Unit.INSTANCE`. I believe it is, but I still need to check. If it is, any caller comparing the result by identity keeps working. The control flow, the `& 3 != 2` skip check, and the text arguments stay untouched. Only the return value and the import change.

Other files with the same return still need the same treatment, and I should search for remaining uses of `u7.o_2.a`. A test should call each lambda through both the draw path and the skip path and assert that the result is `Unit.INSTANCE`.